After the loan documents are approved, the approval PDF screen's submit result should continue the flow, but only while the shopping-loan payment window is still open. Today the gate checks a general session-timeout state, not the payment window.

Right now the submit handler calls SessionTimeoutManager.INSTANCE.refresh() and then proceeds to onDocApprovalSubmitted only if SessionTimeoutManager.isSessionValid(). The shopping-loan screens, the document list included judging by the test, are governed by PaymentTimer. So this screen follows a different clock from the rest of the flow, and a submit result can be acted on after the payment window has lapsed. I'll switch the gate to PaymentTimer, touching the Holder instance first (PaymentTimer.Holder.getInstance()) and then checking PaymentTimer.isActive(). Keeping the same refresh-then-check shape is simpler than inventing a new guard.

The NBSM query output handler in the same activity has the identical gate, so it gets the same switch. The activity's other imports, such as the colour and listener helpers, need looking at while I'm in there. A test should open the PDF screen from the document list with the timer reset, then stop the timer, and assert that the screen's resume request for the document's PDF is stopped at its request bean.